The app-open ad manager builds its ad request with the unclearly named AdRequestData wrapped around a P3.c_2 builder. The surrounding ad code is moving to the standard Google Mobile Ads request type. This manager should do the same, so requests are built one consistent, readable way across the app.

Today, when no app-open ad is available, this manager creates a ResumeAdLoadCallback and builds an AdRequestData from new c_2(3). It then checks AdManager.isNetworkAvailable before reading the ad unit string and loading. The names AdRequestData and c_2 say nothing about what they are. The interstitial paths in AdEventCallback and the splash screen, and the banner in the main page, are being moved to AdRequest and AdRequest.Builder(3). So I'll swap this file's imports and its single construction site to AdRequest with a Builder(3), and keep the same argument.

The callback, the network check, the 2131886410 ad unit lookup and the isAdAvailable guard stay as they are. Only the request type changes. The load call further down still needs a look, to confirm it accepts AdRequest rather than the old type. Any other remaining users of AdRequestData or P3.c_2 also need a look. A test should check that a load is still attempted only when no ad is cached and the network is available.